In the comment fragment's item click handler, the adapter's item is cast to `CourseIntroResponse.CommentBean` before it is handed to `CourseCommentDetailActivity.goCommentActivity`. The cast is noise that hides the adapter's element type. It should go, and opening a comment's detail screen must behave exactly as it does now.

When a review row is tapped, the click listener on `mCourseReviewAdapter` opens `CourseCommentDetailActivity.goCommentActivity`. It passes the fragment, `mCourseIntroResponse.course`, the item at `position` from `getData()`, and the position. Today that item is cast to `CourseIntroResponse.CommentBean`. If the adapter is declared with `CommentBean` as its element type, `getData().get(position)` already has that static type and the cast does nothing. Keeping it makes a reader think the adapter holds something looser.

I'll drop the cast and pass the item straight through. The nearby child-click listener, and `praiseSuccess` reading `mCommentBean` and `praiseItemView`, stay as they are. I haven't verified the adapter's generic parameter or the parameter type of `goCommentActivity`, so I need to check both. If the adapter turns out to be raw or looser, removing the cast will break compilation, and that settles it. At runtime nothing should change, so a compile plus a tap on a review that opens the detail screen with the right bean and position is enough.